When the countdown bar is cancelled or restarted, the old countdown thread keeps running. It can go on ticking alongside a new one, or fire the time-up handling after a cancel. A cancelled or replaced countdown should stop ticking and never report time up.

Right now CountdownTask loops while the bar is not finished and seconds remain. It sleeps a second, then decrements. After the loop it calls Play.gameFlow.onTimeUp() whenever remainingSeconds is at or below zero. Nothing ties the thread to the bar's current run. So after a cancel() followed by start2(), the old thread wakes from its sleep and keeps decrementing the shared counter. It runs in parallel with the new task, which roughly doubles the countdown speed. A cancel during the last second is also broken: the sleeping thread wakes, drops the counter to zero and calls onTimeUp, even though the board was cleared. The existing comment even admits the post-cancel path is reached.

I'll have each task check that bar.task is still itself. The check goes in the loop condition and again right after the sleep, before decrementing, because the sleep is where a cancel or restart lands. onTimeUp is gated the same way. Checking finished alone wouldn't help, since a restart resets it. The bar probably needs to set task on start and clear or replace it on cancel; I still need to check that. A test should restart the bar mid-sleep and confirm the old thread dies. It should also cancel with one second left and confirm the counter stays at 1 and the state stays playing.